The referral row builds its Glide options and share text through calls whose names are unclear (a placeholder set via `m`, a cache strategy `DiskCacheStrategy.a`, and a share-text helper on `Common`). I want these calls to say plainly what they do, so the adapter is easy to read and maintain, with no change in behaviour.

Today `buildShareText` uppercases the referral code with the default locale and passes it to `Common.getReferralMsgShareText`. The cashback image binding builds `RequestOptions().m(R.drawable.paytm_cashback_empty)` with `DiskCacheStrategy.a` and high priority. The comment beside it says the drawable is a placeholder, so `m` is probably Glide's placeholder setter. Which strategy `a` maps to is unclear from the name alone. I'll use `placeholder(...)` and `DiskCacheStrategy.ALL`, but first I need to confirm that `a` really is ALL, or image caching could change without anyone noticing.

For the share text I'm renaming the helper on `Common` to `buildReferralMessage`. That rename happens in `Common` itself and at every other call site, which I still need to find. I'm leaving the locale-sensitive uppercasing alone. A test should check that the share text for a given code matches what the old helper produced, and that the image request still uses the same placeholder, cache strategy and HIGH priority.